The app lock settings offer a pattern option, but the pattern screen is an empty fragment with no view or behaviour, so a user who picks it cannot set a pattern or unlock with one. I want a real pattern lock that works like the PIN. In the lock settings, the user draws a pattern twice to set it, and a guest then answers the security questions. On the lock screen, the saved pattern unlocks the app. Wrong patterns count towards the same lock-out as wrong PINs. Pattern users should get the same protection and flow as PIN users.

Today PinFragment handles three outcomes inline. In setNewPasscode, a confirmed new passcode is either handed to the guest flow or saved at once. For a guest, that means building a Passcode and calling onPasscodeChanged with 1041. For a signed-in user, it means savePassword, setting the prefs, calling updateLockMode and onLockScreenShown, and showing the success toast. A correct PIN calls updateLockMode(false, false) and sets three session prefs. Too many wrong PINs store the attempt count and the block time, restart AppLockService with the app-lock expire type, and call onSessionExpired. The service check sits in a private instance method, isAppLockServiceRunning.

The pattern screen needs exactly these three outcomes. The only differences are the passcode type and where the input comes from. Copying the code into the pattern fragment would give two lock-out and save paths that can drift apart. A shared base class would tie a custom-drawn pad to the PIN fragment's view binding. I'd rather lift the three blocks into static functions on PinFragment's companion, next to the existing handlePasswordEditorAction: saveNewPasscode(fragment, pin, type), unlock(fragment) and blockApp(fragment, failedCount). Each takes a plain Fragment and gets what it needs from it. The interface comes from casting the activity to AppLockInterface, the prefs from AppLockPreferences.getInstance, and blockApp uses requireActivity for the service calls. The service-running check moves into blockApp, so the instance method goes away. setNewPasscode no longer needs its prefs parameter.

Inside PinFragment the calls become saveNewPasscode(this, pin, type), unlock(this) and blockApp(this, mFailedPinCount). The keyboard hiding and the forgot-passcode reveal stay in PinFragment because they belong to its views. One small shift: on a correct PIN, updateLockMode now runs after the two onHideKeyBoard calls instead of before them. I don't expect that to matter, but it is worth a glance. PinFragment's own appLockInterface is probably the activity as well. If so, reading it through the activity cast in the shared functions changes nothing for the PIN.

The pattern fragment then calls these functions. Drawing in settings asks for the pattern twice, and a mismatch starts over. A pattern of fewer than four dots is refused with a shake. Once the pattern is confirmed, the fragment clears its settings flag so that later it asks for the saved pattern, then calls saveNewPasscode with the pattern type. On the lock screen, a match calls unlock and a miss counts towards blockApp. The pattern fragment seeds its failure count from the stored password attempt, so PIN and pattern misses share one tally. PasswordUtils.PasswordType probably needs a pattern type. AppLockActivity needs showPatternFragment, which reuses one fragment instance and sets its settings flag on each show, and the pattern screen should reset a half-set pattern when it is shown again.

Edge cases to keep intact: the guest path must still return before touching prefs, so the security questions are what actually save the passcode. blockApp must still stop a running AppLockService before starting it again, filtered by the app's uid. Because the helpers use requireContext and requireActivity, they should only be called while the fragment is attached. The pattern fragment checks in onAttach that its host implements AppLockInterface.

A test should drive the whole flow through AppLockActivity. Enable the lock, pick pattern, draw three dots and check the title does not move on. Draw a valid pattern and see the confirm title. Draw a mismatch and see the title go back to asking for the pattern. Then draw the same pattern twice and answer the three questions. After that, the passcode lock should be on with the pattern type stored. A fresh lock activity should stay open after a wrong pattern and finish after the right one. The existing PIN tests should keep passing unchanged, which shows the PIN path survived the move.